When a message is forwarded to several friends, a copy is saved in every selected friend's chat as long as at least one delivery succeeded. Friends the message never reached still show it as sent. Each copy should be stored only for the friends who actually received the message.

Today, once the FCM response reports `success > 0`, the code reads the selected friends back with `dbHandler.getFriends(selectedUserIdList)`. It then builds and stores a chat_room copy for every profile in that list. The `failure` count is read but never used per recipient, so a friend whose token is empty or invalid still gets a stored message. The response also carries a `results` array. FCM answers the registration ids in the order they were sent, and both that order and the profile list come from reading by name. So result i belongs to profile i. I can parse `results` and skip any profile whose entry has an `error` key.

Closing the screen still only needs one success. I am not switching to re-sending or matching by token, because index alignment is enough and costs nothing. That alignment is the thing to keep an eye on if either ordering ever changes. A test should clear one friend's token, forward to two friends, and assert that only the reachable friend gets a stored copy.